Deleting a shared digital car key through the DKF path always stalls for a fixed three seconds before reporting a result. If the cancel callback is fast, the user waits for nothing. If the callback is slow, the job reports whatever value was already there and not the real outcome. The job should report as soon as the cancel result arrives and still finish if it never arrives.

Right now deleteByDkf calls CCCCarKeyHelper.cancelShareSession with a ResultCallback whose onSuccess and onFailure set t to true or false. It then sleeps a fixed 3000 ms with ThreadUtils.sleep and calls deliverResponseOnUiThread. The sleep has nothing to do with the callback. A quick answer still costs three seconds, and a late answer is ignored because t is read before the callback runs. I want the job thread to block on the callback itself. A CountDownLatch of one, counted down in both onSuccess and onFailure, gives exactly that. latch.await with a 10-second bound keeps the job from hanging forever if the framework call fails and no callback ever comes. In that case t keeps whatever it already held, which is the same fallback as today, just reached later.

I'm not raising the sleep instead, because that only makes the common case slower. Polling t wouldn't work either, since it may already hold a value before the callback runs. On InterruptedException I restore the interrupt flag and still deliver, so the job's completion path doesn't change. One thing still needs a look: whether t is visible across threads. Reading it after await is fine when the callback counts down, because the latch orders the write before the read. After a timeout, though, it's an unsynchronized read. A test should check three things: a quick callback delivers its value without the old 3-second delay, onFailure delivers false, and a callback that never comes still delivers after the timeout.